The account service that handles premium status, subscription checks, product removal, purchase recording, sign-up and login still refers to SyncManager2 and sends its "in progress" message through MyApplication.getInstance(). The rest of the app now uses a different sync client type and reaches the application's message handler through a different accessor, so this service no longer matches them. It should use the same sync client and message path as the other screens. Every action must keep doing exactly what it does today: same checks on the user id, same calls, same message.

Right now this service builds a SyncManager2 in four places. One updates premium status, one reads subscription status, one removes a product by name and one inserts a purchase record. Each time it calls setListId with the current user id before the real call. In two other branches, before it fills in Credentials for sign-up and login, it sends Message.obtain(null, 3, 0, 0) through MyApplication.getInstance().sendMessage.

The reason for the change is outside this file. The rest of the code base is moving to SyncClient. SyncFragment and AccountManager now implement SyncClient.ProgressListener and build SyncClient instances. The activities send the same what=3 message through MyApplication.getWebService() instead of getInstance(). This service has to follow, or it refers to a type and an accessor that the other callers no longer use. I'm doing a plain swap: the declared type and constructor become SyncClient, and the call sites stay the same. I'm keeping the local name syncManager so the edit stays small. I'm not adding a SyncManager2 alias or subclass to avoid touching callers, because that would leave two names for one client. I still need to confirm that SyncClient offers setListId, updatePremiumStatus, getSubscriptionStatus, removeByName and insertRecord with the same signatures and return codes.

The behaviour around these calls stays as it is. The userId > 0 guards are unchanged. The branch that records a purchase still passes AppUtils.getUserId(this) straight to setListId. The message is still what=3 with zero arguments, sent before the credentials are built. Whether the handler behind getWebService() treats what=3 the same way the old one did needs a look. I also need to search for any other references to SyncManager2 or getInstance().sendMessage. One comment in SyncFragment still names SyncManager2.

For tests, the project should compile with no references to the old type left. For each intent action, a test should check that a SyncClient gets the expected list id and that the same method is called. It should also check that the returned code still reaches the caller unchanged. For sign-up and login, it should check that a what=3 message reaches the web service handler before the account request starts.